Trash cleanup for whitelists currently ignores which customer it runs for. When one customer's retention period triggers, trashed whitelist entries belonging to every customer get deleted. Whitelist cleanup should only remove the trash of the customer it runs for, the way policy trash cleanup already does.

Right now cleanupTrashedWhiteList takes a customerID but never uses it. The delete on WhitelistDetails matches only rows where MODIFIED_TIME is before the cutoff and IS_DELETED is true. The Javadoc even says that all customers' trashed whitelist rows are removed. So if one customer has a short retention period, such as five days, another customer's six-day-old trashed entries can be wiped under that customer's setting. The fix is to add a CUSTOMER_ID equality to the criteria, matching the customer filter that cleanupTrashedPolicy is described as having.

I only add the filter when customerID > 0. That way a non-positive id keeps the current behaviour of deleting across all customers instead of matching nothing. The Javadoc needs updating to say the method now uses the same cutoff, default and customer filter as the policy cleanup. In the test I insert a trashed whitelist row for customer 2, modified six days ago. After customer 1's cleanup runs, that row must still be there, while customer 1's own six-day entry is gone.